The site list adapter in SitesActivity keeps its list of Site objects in a field named `controls`, and its constructor parameter uses the same name. The name misleads readers about what the adapter holds. It should describe sites so that the code reads clearly. Behaviour must not change.

SiteListAdapter is a private inner BaseAdapter in SitesActivity. It stores a List<Site> in a field called `controls` and takes a parameter of the same name. getCount returns that list's size, and getItem returns the Site at the given position. The name `controls` is unclear, because everything in the list is a Site. Renaming the field and the parameter to `sites` makes the adapter say what it holds. This matches the other naming cleanups going on in UsersActivity, HowToActivity, ApplicationHub, RestUtils and AddUserActivity.

The field has package-level access inside a private inner class. Other code in SitesActivity may read `adapter.controls` directly, so I still need to search the rest of the file for references and update them. The compiler will catch any I miss. Since this is a pure rename, no new test is needed. The existing behaviour is that the list shows every site and a click resolves to the right Site, and that should still hold.